Emoticon and prop downloads behave backwards. The manager only fetches the sticker settings, checks team emoticons on entering a live page, binds the download service or starts emoji and prop downloads when the device is offline, and skips all of it when a network is present. A prop that finishes downloading reports failure to its caller even though it worked; the live page works only because its handler is also backwards. Diamond props unpack their frames into a generic "data" folder instead of the animation folder next to their files. Downloads should run only when online, success should be reported as success, and diamond frames should land in the animation folder.

Every network guard in EmoticonManager is negated. requestSettings, enterTeamLive, bindDownloadService, downloadEmojiWithCallback and downloadPropertyWithCallback all test "not DensityUtils.isNetworkAvailable" before doing network work. So with a connection nothing is requested, the DownloadManager service is never bound and emoji or prop downloads never start. Without a connection the code tries all of it anyway. The fix is to drop the negation in each guard. In bindDownloadService the "not serviceBound" half stays as it is, because only the network half is inverted.

The prop completion path has the same kind of inversion. When onPropertyResourceCompleted succeeds, the code calls callBack.onFailure(), both in the non-diamond branch and in onUnzipSuccess for diamonds, and then removes the task from propertyCallbacks. Those should be onSuccess(). The reason this has not looked broken is that MatchLiveDetailPresenter has its real work, logging onPropertyDataPrepared and posting to the main handler, in onFailure and an empty onSuccess. I have to swap that caller at the same time, or fixing the manager will silence the live page. Any other implementer of MatchMessageUtils.EmojiLoadCallback that is fed by downloadPropertyWithCallback or downloadEmojiWithCallback still needs a look to check whether it carries the same compensating swap.

For diamond props, the unpack target is built in three places as the parent of getPropertyLocalPath plus "data/". I could change the literal in each spot, but the folder name would then still live in three copies in this class and again in whatever reads the frames. So I am adding StockPaths.getAnimDirPath(isCover, bean), which returns the "anim" folder beside the prop's local file. It also returns null when getPropertyLocalPath does, whereas the old inline code would throw on a null path. All three unzip call sites use the helper. The code that later loads diamond frames still needs a look, and probably has to switch to the same helper so writer and reader agree on the location.

There are some edge cases. Props unpacked earlier into "data/" will not be found in "anim", so those devices need to unpack again. Whether the existing "already downloaded" checks trigger that, or whether the zip copy is gone by then, still needs a look. A null from the helper passed into UnzipTask is another case to consider, though it only arises when the local path itself is null, and that probably breaks copyFile first. The second and third unzip sites call different callbacks, and I am only changing their target folder here.

I am not changing how isNetworkAvailable decides connectivity. Its meaning is correct, and the bug is only in how this class tests it, so flipping the helper instead would break every other caller.

Tests should check four things. With the network reported down, requestSettings makes no HTTP call, bindDownloadService does not bind, and the download methods start nothing. With it up, each of them proceeds. A successful prop download calls onSuccess exactly once and removes the entry from propertyCallbacks. A diamond prop is unpacked into the "anim" folder beside its local file, and the temporary zip is deleted afterwards.